The attendance list stays empty when it is first shown with a cursor, because nothing appears until a later cursor swap. Separately, a second "done" message can crash the screen when the progress dialog is already gone. Rows should show from the start, and repeated completion messages should do nothing harmful.

AttendanceAdapter passes cardData only to the SimpleCursorAdapter superclass. Its own data field, which getCount and getView read directly, is set only in swapCursor. An adapter built with a live cursor therefore reports nothing until someone swaps one in. The fix is to assign data = cardData in the constructor. I also update the swapCursor comment so it says the field is set in both places. I could route the constructor through swapCursor, but that override may do more than store the field and still needs a look, so a plain assignment is the least surprising choice. The same pattern probably exists in the sibling adapters, so they should get the same fix.

In the handler, case 10001 calls mProgressDialog.dismiss() with no null check. If two workers run, or 10001 arrives without a dialog, that throws. I guard the call and clear the field only when a dialog exists. Tests should check that getCount matches the constructor cursor before any swap, and that two 10001 messages in a row do not crash.